The static bridge over request sort criteria has fallen out of step with the classes it wraps. It still calls the old member names on RequestSortCriteria and Request, such as getElements, getIndex, getSortCriterion, pushColumnInUI and getRequestTable. Those classes now expose their sort criteria and request table under other names, so the bridge probably no longer builds. Every caller that sorts a request goes through it: column toggling, ordering specs and primary-key default ordering. The bridge should work against the current API again. Its own public method names and behaviour must stay as they are, so callers need no change.

The bridge is a set of static pass-throughs. Callers use it to toggle a column in the sort, list the criteria, find a path's index and fetch a criterion by position. It also has three request-level helpers. One builds ordering specs from the request's locale and resolved table. One checks whether the sort matches the primary key order. The last builds a default primary-key sort when the request has none. Each of these reaches into RequestSortCriteria or Request by member name. The names it still uses no longer match what those classes offer. The list accessor is now getCriteria, the positional getter is getCriterion, the index lookup is indexOf and the column toggle is toggleCriterion. On Request, the table accessor is now getTable, which RequestBridge, RequestCostEstimation and TableRecordsSelection are also moving to.

One option is to add the old names back to RequestSortCriteria and Request as aliases. That would spread duplicate entry points through classes that are being cleaned up. The bridge exists to translate between a stable outward surface and the internal API, so I point each internal call at its new name. The bridge's own signatures stay put: pushColumnInUI, getElements, getIndex and getSortCriterion keep their names and arguments. Nothing outside this class has to follow.

The primary key lookup needs care. The bridge used to go from the table to its definition node and ask that for getPrimaryKeyNodes. On the current table object that path is getTableFunction2. The name is unclear, but it is what returns the table definition that carries the primary key nodes. I use it in both the ascending check and the default-criteria builder so the two stay consistent.

getOrderingSpec depends on members newly present on the other side. Request now has a locale with getLocale, and its copy carries the locale across. RequestSortCriteria now has getOrderingSpec(Locale, TableImpl), building one spec per criterion. It also gains addFieldToSortOnLabel, which the bridge's method of the same name presumably forwards to; that still needs a look. Criteria now carry a sort-on-label flag through the three-argument constructor, and copy keeps that flag. The behaviour of this file stays the same: the empty-or-null checks still return ASCENDING or build the default sort exactly as before.

A test should pin the forwarding. getElements must return the same list as getCriteria, and getIndex must agree with indexOf for present and absent paths. pushColumnInUI must add a missing column and alter an existing one just as toggleCriterion does. The ascending check should return ASCENDING for null or empty criteria. The default builder should produce one criterion per primary key node, in key order. getOrderingSpec should yield an array the same length as the criteria, using the request's locale.